The settings route list carries four pieces of UI state under names that say the wrong thing. The two handed to the backup card are called export and import state, and the two handed to the interface card are called order and search state. None of these match what the receiving classes do with them. Anyone reading or changing the settings screen is misled about which state drives which control. The fields and parameters should be named for what they actually hold, with no change in behaviour.

SettingsRouteList takes the preferences, four l0.z0_2 states and a context. It passes exportState and importState into the BackupSettingsContent constructor that takes a SharedPreferences, and that constructor names its parameters valueState and focusState. So these two are an edited value and whether its field has focus, not export and import. The value is probably a token, so I'll call them token and tokenFocused. orderState and searchState go into SettingsContent, which is being renamed alongside to languageDialogVisible and themeDialogVisible. There they feed the ResetStateAction instances built with 8 and 9, behind the language and palette actions. I'll reuse those names here so the same state reads the same way at both ends.

This is a pure rename. The constructor keeps its parameter order and types, and the call sites keep passing the states in the same positions. I'm not swapping anything, so the wiring stays identical. The one risk is that these are public final fields, so any other code that reads exportState, orderState and the rest by name has to be updated, and that still needs a look across the project. A test, if one is worth writing, should pin down that the first two states reach BackupSettingsContent as value and focus, and that the last two reach SettingsContent's language and theme actions in that order.